When I step the yearly bill view back or forward one year, the range often comes out a day off whenever a leap year is next to the current one. Going back from 2024, for example, the start lands on the last day of 2022 instead of the first day of 2023. Forward stepping has the same problem at the end of the range. Each step should give exactly the previous or next calendar year. Separately, long-pressing a list row that has no group position attached crashes the screen. Such a press should simply do nothing.

The previous-year and next-year handlers take `currentStartDay` and `currentEndDay`, work out `currentYear` from the start, and shift both bounds by the same amount: 366 days if `currentYear` is a Gregorian leap year, 365 otherwise. That is only right for one of the two bounds. Moving the start from the first day of Y to the first day of Y-1 spans the whole of year Y-1, so the start must move by the length of Y-1. The end moves from the end of Y to the end of Y-1, which spans year Y, so the current-year length is correct there. Going forward is the mirror case. The start moves across year Y, and the end moves across year Y+1. So 2024 back to 2023 subtracts 366 from the start, one day too many, and 2023 forward to 2024 adds 365 to the end, one day too few.

I'll compute the adjacent year's leap status with the same rule already used for `currentRun`. That is `prevRun` for year-1 in the backward handler and `nextRun` for year+1 in the forward handler, which only runs inside the existing `System.currentTimeMillis() > currentEndDay` guard. The start bound going back and the end bound going forward will take 366 or 365 from that flag. The other bound keeps using `currentRun`. I'll leave the existing if/else on `currentRun` in place and change only the misbehaving bound in each branch. Both branches then compute that bound the same way, which is redundant but keeps the change small. Rebuilding the range from `Calendar` year fields would be cleaner. But the rest of the handler works in millisecond offsets and `ONE_DAY`, and I don't want to change how `startYearTime` and the end string are produced.

The rule has to get the century cases right: 2000 is a leap year, 1900 is not. The cases to check are stepping into or out of a leap year from either side, and the 2000/1900 boundaries. A test should step back from 2024 and expect the start on the first day of 2023 with the end at the end of 2023. It should step forward from 2023 and expect the end at the end of 2024. It should also step across 2000 and 2100.

The long-click crash comes from `onItemLongClick` unboxing `view.getTag(R.id.expandable_group)` straight into an int. A row without that tag throws there. I'll check for a null tag first and return true, treating the press as handled and showing no menu. That matches how rows without a real child already get no menu. A test should long-press such a row and confirm nothing crashes and no popup appears.